The form screen's code that reads saved answers back into `FormUserResponse` objects is cluttered with explicit casts that add nothing. This happens when restoring a question's saved media, when setting an image response, and when reusing the last scanned response. The casts make these spots noisy, hide the real types, and trigger redundant-cast warnings, as in the other form views being tidied alongside. The parsing should read cleanly, with no casts, and behave exactly as it does today.

In three places, the saved-media path keyed by `questionId`, `setImageResponse`, and the block that reuses `lastResponseJson`, the code builds a Gson from `GsonWrapper.createGson()` and parses JSON into a `FormUserResponse`. It uses a conditional that calls either `gson.fromJson` or `GsonInstrumentation.fromJson`, then wraps the whole result in a `(FormUserResponse)` cast. `Gson.fromJson(String, Class<T>)` already returns `T`. `GsonInstrumentation.fromJson` is probably generic the same way; I still need to confirm that, because if it returns `Object` the cast is doing real work and dropping it would not compile. If both branches yield `FormUserResponse`, the conditional's type is already `FormUserResponse` and the cast is dead weight.

The fix is to delete the cast and the extra parentheses around the conditional, leaving both branches and the condition as they are. I'm not restructuring the null handling in this pass. The `gson == null ? gson.fromJson(...)` ordering looks odd and deserves its own look, but changing which branch runs would alter behaviour, and this cleanup is meant to change none. The same redundant-cast removal is happening in the draft and received form views, for `dataSnapshot.getValue(UserForm.class)`, `rolesTask.getResult()` and two of the loop casts. I'll keep this file consistent with that rather than adding new helpers.

There is no runtime edge case to speak of: a cast to the type the expression already has is a no-op, so null results still reach the existing `response != null` checks unchanged. The real check is that the project still compiles without new warnings. A test that round-trips a serialized `FormUserResponse` through these paths, including the id check on the scanned-value path, would pin down that nothing shifted.